The greeting photo activity has small readability problems. It appends an empty string to the app name when building the folder name, and it uses a misleading local name, "mobyPath", for the canvas image path. Tidy both without changing behaviour, so the code reads honestly.

In onCreate, FOLDER_NAME is set to applicationName plus an empty string literal. applicationName already holds the string from getResources().getString for R.string.app_name, so the concatenation adds nothing except a hint that something else was meant to follow. I'll assign applicationName directly. The result is the same as long as getString returns a non-null value. If it ever returned null, the old concatenation would have produced the text "null", but an app_name resource lookup should not return null.

In the background task inside doInBackground, the path to canvas.jpg under dirPath is held in a variable called mobyPath. The name doesn't describe what it holds, unlike its neighbours myFont and jsonPath. I'll rename it to canvasPath and update its one use in BitmapFactory.decodeFile. This is a pure rename of a local, so nothing outside the method is affected. No test needs to change; a smoke check that the canvas still loads and scales is enough.